The recommend feed adapter is written against easyrecyclerview classes and methods with unclear short names like d_2, a_2, i() and a(). This is hard to read, and it does not match the library's documented API that other adapters are being moved to. The adapter should use the library's readable adapter, holder and item-lookup API. The feed must look and behave exactly as it does now.

Right now RecommendAdapter extends com.jude.easyrecyclerview.a.d_2<RecommendVo>. It reads items in its view-type method b(int) through i(position) and builds holders in an override named a(ViewGroup, int) that returns a_2. I'm moving it to the library's named API: RecyclerArrayAdapter<RecommendVo> as the superclass, getItem(position) for the lookup, and OnCreateViewHolder returning BaseViewHolder. The sibling adapters FindGoodsAdapter, RedirectAdapter and ReplyBannerHolder's banner adapter are moving the same way. I'm keeping the fully qualified names the file already uses rather than adding imports, so the change stays small. The server-code to view-type mapping, including 9 to 6 and 10 to 2, and the UnknownHolder fallback stay as they are.

The @Override annotations will catch any signature that no longer matches. I still need to check two things. First, that BaseFeedHolder and the other holder kinds extend BaseViewHolder, so the factory's return type still compiles. Second, that b(int) still overrides a method of the new superclass, since I'm leaving its name alone. A test should confirm that each listed server code maps to its view type, that unlisted codes give VIEW_TYPE_UNKNOWN, and that each view type creates the expected holder, with UnknownHolder for the unmatched ones.